The SearchLocationDTO serializer does not build cleanly. The type it serializes, SearchLocationDTO, does not resolve because nothing maps it to messaging.model.SearchLocation. It also assembles its descriptor through kotlinx.serialization's internal plugin descriptor class, assigned from an init block. The serializer should compile against the real model class and describe itself through the library's public API. It must keep the same serial name and the same two required fields, lat and lng, so encoding, decoding and missing-field errors behave as before.

Right now `descriptor` is declared without a value and filled in at the end of the object by an `init` block. That block constructs a `PluginGeneratedSerialDescriptor` with the long `...SearchLocationDTO` serial name, passes `this` as the generated serializer and 2 as the element count, and registers `lat` and `lng` as non-optional. That class is internal plugin machinery. Its element descriptors come back through `this`, so it depends on the object being initialised in the right order. Separately, `SearchLocationDTO` has no import. I will alias `messaging.model.SearchLocation` to that name so the rest of the serializer keeps reading the same way.

I will use `buildClassSerialDescriptor` directly in the property initializer, with two `element` calls that take `Double.serializer().descriptor`. That removes the `init` block and the back-reference. `element` defaults to non-optional, which matches `addElement(..., false)`, and the serial name string has to stay exactly the same. The model's synthetic constructor passes this descriptor to `throwMissingFieldException` when `(seen & 3) != 3`, so element names and indices must not move. The unclear annotation and helper calls in that class also need to become the public `@Serializable`, `throwMissingFieldException` and a plain `StringBuilder`. A test should check the serial name, an element count of 2, the names and double kinds at indices 0 and 1, a lat/lng round trip, and that decoding input without `lng` fails with a missing-field error.